When the page view has no URL, the paging tag renders its hidden URL-template input with the literal text "null". The toPage script then builds bogus links from it. A missing URL should produce an empty attribute value instead.

PageTag writes a hidden input with id pageTempUrl. Its value comes from escapeAttr(getValue(pageView, "getUrl")). Right now escapeAttr runs String.valueOf on its argument before HTML-escaping it. A null URL therefore becomes the four-character string "null", and the comment above the input even documents that behaviour. The page script reads this value as a template containing {pageCode}, so "null" ends up looking like a real relative URL.

The fix belongs in escapeAttr itself. It should return an empty string for null and otherwise escape o.toString(). That also covers any other attribute routed through this helper, so I don't have to special-case the URL call site. I'll update the comment so it says a null URL is written as an empty value. Non-null values should be escaped exactly as before. A test should render the tag with a null URL and check for value="" on pageTempUrl. A second check should confirm that a URL containing quotes or ampersands is still escaped.